On the notification settings screen, after a subscription switch is toggled and the update request finishes, the screen sometimes keeps its old view. This happens when no cached user profile is available. The screen should still refresh so it reflects the server's actual subscription state.

Right now, once `api.updateSubscriptions` returns and the "Loader" is cancelled, the screen re-renders from `userProfileManager.profile` by posting `toContent()` to `stateData`. If that profile is null, nothing is posted, so the UI stays as it was. The switch may then show a position that no longer matches the server, especially when the update failed. The comment in the code already states that the render comes from the profile, not the switch, so a missing profile leaves the screen stale.

I'll keep the cached path unchanged and fall back to `loadProfile()` when the profile is null, using an elvis on the `let`. That fetches the profile directly and posts its result through the screen's normal loading path, probably with its own loader and error handling. That looks better than posting a guessed state built from the switch position. I should check that `loadProfile()` can be called from this coroutine before the main-thread block, and that calling it here doesn't clash with the "Loader" that was just cancelled. A test should confirm two things: a null cached profile triggers a fetch and posts content, and a non-null cached profile posts that profile without a fetch.